The one-to-one chat screen and the group replies screen each carry their own full copy of the compose logic. That covers building and sending a socket message, picking a gallery image, showing it in the attachment dialog, uploading it, and sending the result as an attachment message. The two copies differ only in who receives the message and which reply id it carries. A fix or new key made in one screen can silently miss the other. I want one shared implementation, with each screen supplying only its own receiver and reply id, and no change in behaviour for users.

Today OneToOneChatActivity extends AppCompatActivity and implements UploadMediaListener itself. It holds mChatServicesClass, attachmentDialog, userModel, mMessage, imageName and mBitmapImage. Its private sendMessage builds a JSONObject with sender_name, sender_id, device_type "android", type, attachment, receiver_id (the partner's id as an Int when it parses, otherwise the raw string), local_message_id from the clock, reply_id "0" and message, then hands it to Singleton.sendMessage. The attachment button fires an ACTION_PICK intent with request code 2. onActivityResult decodes the stream into a bitmap, names it by timestamp plus ".jpg" and opens the attachment dialog. getUploadImageApi stores the caption and uploads, and getUploadMediaListener sends an "attachment" message on "success". ChatRepliesActivity has an almost identical block, which it reaches through sendReply.

The duplication is the problem. Both screens build the same payload shape that AllPostFragment uses, and the only real difference is the receiver_id and reply_id values. I'll pull the shared part into an abstract base, ChatComposeActivity, that extends AppCompatActivity and implements UploadMediaListener. It gets a protected sendChatMessage that takes receiverId and replyId as Any, because the one-to-one side may pass an Int or a String. It also gets a protected pickImage, the onActivityResult handling, getUploadImageApi and getUploadMediaListener. The upload callback has to send through the right conversation, so the base declares an abstract send(type, attachment, message) that each screen overrides. In the one-to-one screen that override is one line: sendChatMessage with mTargetId.toIntOrNull() ?: mTargetId and "0".

I considered a helper object or a composed delegate instead of inheritance. But onActivityResult is an Activity override, and AttachmentDialog calls getUploadImageApi on the activity, probably by casting its context. A delegate would still need forwarding code in each activity for both of those. A base class keeps the public getUploadImageApi on the activity type the dialog expects, which matters as long as the dialog looks it up that way. I'll check how AttachmentDialog finds the method and make sure it still resolves through the base class.

The fields mChatServicesClass, attachmentDialog and userModel move to the base as protected. The subclasses still assign them in onCreate, and those assignments stay. So the imports of ChatServicesClass, AttachmentDialog and Singleton remain in this file where other code still uses them. User, JSONObject, Bitmap, BitmapFactory, MediaStore, Activity and AppCompatActivity no longer appear here and can go. Intent stays because the profile navigation still uses it. The pick state (mMessage, imageName, mBitmapImage) becomes private to the base, since nothing outside the compose flow reads it.

Edge cases carry over unchanged. A cancelled pick or null data does nothing. A stream that fails to decode leaves mBitmapImage null and shows no dialog. An upload that does not report "success" sends nothing. getUploadImageApi with no bitmap is a no-op. One subtlety is that a subclass must initialise userModel before any send, or sender_name and sender_id go out null, just as they would today. ChatRepliesActivity needs the matching send override with its own receiver and reply_id = post id. The GroupChatAdapter row-binding extraction is a separate but parallel cleanup.

A test should check that a text send from the one-to-one screen produces the same JSON keys and values as before: receiver_id numeric for a numeric target and string otherwise, reply_id "0". It should also check that a successful upload callback sends type "attachment" with the returned media name and the stored caption, and that a non-success callback sends nothing.